If I stop playback or pick a track while an earlier playlist request is still being prepared, that older request can still land afterwards and take over from what I chose. A stop or an explicit play should cancel any pending playlist request. Also, a playlist handed to the service should never start playing on its own.

The service keeps a `pendingPlaylistId` for a playlist request that has not been applied yet. Neither the plain play-by-index branch nor ACTION_STOP touches it, so a request still in flight probably gets applied once it finishes, overriding the user's later choice. I'll reset `pendingPlaylistId` to null in both paths. I still need to check the code that completes a pending request to confirm it drops a result whose id no longer matches.

`setPlaylist` also starts playback when `autoStart` is set and the state is Stopped. Every caller passes false, so that branch never runs and only obscures when playback begins. I'll drop the field and the branch, and keep `setAutoStart` as an empty method documented as such, so callers don't need to change now. This leaves `setPlaylist` only storing the playlist and syncing `playerState`. Tests should pin down two cases: a stop issued during a pending request leaves the service stopped, and a direct play is not displaced when the older request completes.